When an install runs from a multi-disk source (Disk1, Disk2, …, each with its own disk.label), nothing in the session records which disk it is reading from. Other parts of the installer, and response-file or command-line driven logic, have no way to ask "what is the label and number of the current source disk?" That makes it hard to locate sibling disks or show the user which disk is expected. The session should expose the current source disk's label and number as session variables, left empty when the source has no label file.

Today the session context registers a fixed set of session variables (SHOW_ENDSESSION, SHOW_RELEASENOTES, USE_PREREQ_CHECKER and so on) in its constructor and then applies command-line and response-file values to them. None of them describes the source media. The source root is reachable through m_session.getSourceAccess().getSourceRoot(), and OiiiCdLabel already knows how to read a disk.label from a directory, but nothing connects the two, so code that needs to find the next disk of the same set, such as the new disk locator that matches on label and number, has nothing to start from.

I want to add two variables, DISK_LABEL and DISK_NUMBER, both String with a null default, registered alongside the others so they behave like every other session variable. The number is stored as a String, not an Integer, to keep "no label" representable as null and to make it easy to pass through the variable machinery; callers that need the int can parse it. The values can't be filled in the constructor because the session and its source access may not exist yet, so I'm adding a separate public setDiskVariables() that reads the label from the source root when both m_session and the source access are non-null. Where it gets called still needs to be wired up once the session's source is known; that is a change elsewhere.

Edge cases: no session or no source access, or a source root without a readable label file, all leave both variables null. readLabelFile throwing IOException is swallowed deliberately, since an unlabeled source is a normal case rather than an error. I always call setValue, even with nulls, so a re-run after the source changes clears stale values. setValue can throw OiisVarSettingException or OiifbCancelException; neither should abort the session here, so both are caught and ignored.

Tests should pin down: a source root with a disk.label gives the expected label and the number as its decimal string; a root without one yields null for both; calling with no session leaves nulls; and calling again after switching from a labeled to an unlabeled source clears the earlier values.